The boolean parameter that controls whether the model's default head is shown is spelled "isShowDefautHead", with a letter missing. The misspelling appears in ModelView's setModel and setDefaultModel, in their doc comment, and in the show overloads of CameraModelAdjustDialog that pass the flag through. It makes the code harder to read and search. The parameter should be spelled isShowDefaultHead everywhere, and behaviour should not change in any way.

At present ModelView.setModel takes a flag named isShowDefautHead. The method checks the flag before it repositions mIVHead and sets the default head drawable. When the picture is empty it passes the flag on to setDefaultModel, which uses the same check before resetting the head to 0,0 with model_m_01_head. The doc comment uses the same misspelling. This is a pure rename. Because Java parameter names are not part of the method signature, callers that pass positional arguments keep compiling. I can fix the name, the comment and every use inside each method without touching any logic.

In CameraModelAdjustDialog, both show overloads declare the same misspelled parameter and forward it to setModel or setDefaultModel, so they get the same rename. That file also has a small cleanup nearby. mSkinHum, mSkinSituration and mSkinLight are initialised from literal numbers, and the comment says those values equal the DEFAULT_ constants. Initialising the fields from DEFAULT_HUM, DEFAULT_SITURATION and DEFAULT_LIGHT directly keeps them from drifting apart and lets the comment drop that claim. I leave "Situration" as it is; it is a separate misspelling and renaming it would spread further. I still need a search across the project for any other occurrence of "Defaut". No behaviour test is needed beyond a successful compile. A check that the head changes only when the flag is true should keep passing.